The share module has literals and access patterns that are hard to read. The default WeChat share scene is a bare 0, which says nothing about where a share goes. The clipboard service name is read through a context instance rather than the class. Replace these with the named SDK and Android constants, as the other modules are getting, without changing how sharing or copying behaves.

In ShareModal, the request's scene starts at a literal 0 so that names other than "微信" and "朋友圈" keep a default. Only the comment explains that 0 means a scene, and it does not say which one. The new comment says these names keep the chat scene, so I set the default to SendMessageToWX.Req.WXSceneSession, the same constant the "微信" branch already uses. I should confirm in the WeChat SDK that WXSceneSession equals 0, so unmatched names still go to the same place. In copy(), CLIPBOARD_SERVICE is a static field reached through the getContext() instance, which reads like an instance lookup and usually draws a lint warning. I read it from Context instead, which needs the android.content.Context import.

Other modules get the same cleanup: getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and -1, -1 layout params become MATCH_PARENT. Nothing should change at runtime. A test should check that an unrecognised share name still produces a session-scene request, that the two known names map as before, and that copy() still places the text on the clipboard and returns true.